The check that a device album's page behaves correctly lives in its own test class among the track-menu tests. That check covers two things: tapping a track row plays the album from that track, and the row's button opens the track's menu without playing anything more. It repeats the same setup the device music screens test already does: update the library from the device, open the library tab's offline screen, then the albums tab. I want this coverage folded into the device music screens test as a continuation of its existing walk through the albums tab. The device library update and the navigation would then live in one place.

Today the device screens test updates the library from the device, taps the library tab and the offline button, and idles the main looper once. It then taps the "アルバム" text anywhere in the activity and asserts that the two albums are listed. A separate class in the track-menu file does the same update and navigation before opening "Paper Boats". That class exists only because WorkManager's instance, which the device library's update uses, is process-wide, so that test needed a class of its own. Keeping both means two full device-library updates and two copies of the navigation that can drift apart. The device screens test already has exactly the state the album-page check needs.

So I extend the device screens test instead of keeping a second class. After the albums assertions, it taps "Paper Boats" inside the albums child fragment's view. It waits until the album detail offline fragment has a view. Then it taps "Lighthouse Song" on that page and waits for the player view model's playFromSearchEvent. It looks up the playlist named in the event's bundle in PlaybackListStore and asserts that the selected music's title is "Lighthouse Song". After a short sleep, it taps the row's button with item_list_music_local_album_v5. It asserts that a sheet shows the track title and that playFromSearchEvent is still the same object, so the button started nothing new.

I also change how the existing navigation reaches the tab. A single idleMainLooper followed by tapping text across the whole activity assumes that the offline fragment is already attached and that the label is unique on screen. Waiting with idleUntil for the offline fragment tag, then using tapTab on that fragment, is what the moved test already does. It is probably sturdier, and it leaves one style of navigation instead of two.

Other changes go with this. The helpers player and buttonOfRow are private in the track-menu file and need to become visible to this test. The old class is deleted along with the imports only it used, PlaybackListStore and assertSame, and this file gains those plus assertEquals. The helpers tapTab, idleUntil, until and assertSheetShows also need to be reachable from here; that still needs a look. The class comment is updated to describe the album-page behaviour.

The merged test should pin down three things. The albums tab lists both device albums. A row tap queues the album with the tapped track selected, not just any track. The button opens that track's menu and leaves the play event untouched. The sleep before the button tap is probably there so the second tap is not swallowed as too close to the first, and I keep it as the moved test had it.